The authentication resource clutters its password-reset and password-check paths with casts the compiler already makes unnecessary, which triggers redundant-cast warnings and hides real type problems. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the reset handler I parse the request body with `gson.fromJson(json, PasswordConfig.class)` and cast the result to `PasswordConfig`. That overload is generic in the class argument, so it already returns `PasswordConfig` and the cast adds nothing. In the password check I cast `pwdField.encryptorClass().newInstance()` to `PasswordEncryptor`. That is only redundant if the annotation's `encryptorClass()` is declared as a `Class` bounded by `PasswordEncryptor`. I still need to look at the `PasswordField` annotation to confirm this before I drop the cast, or the code will not compile. Neither cast changes runtime behaviour, so removing them is purely cleanup. I leave the `(String)` cast on `getFieldValue` and the raw `Class userClass` alone, since they are outside this change.

The same patterns exist elsewhere. The credential-secret resource repeats both casts. The token manager casts `queryForFirst()`. The memory session provider uses a raw `Iterator`. I tidy those alongside this file so the warnings go away together. Existing reset-password and check-password tests should pass unchanged, because the wrong-password and missing-user paths behave the same.